The YouTube setup screen (TorvoLixFragment) depends on a set of helpers with unclear names: u2_2, v9_2, a_2, CloseableUtils, IntConverter, CallbackAdapter, CrashlyticsCallbackAdapter and NavHostUtils. Some of these are going away across the app, so the screen no longer builds against the current project. The fragment should use the platform and AndroidX facilities the sibling YouTube screens are moving to. Its visible behaviour must not change: the same loading and content states, the same connectivity gate before navigating, the same visibility label, and the same logout and client-setup launches. That keeps the login flow working and the code readable.

Right now the fragment routes almost everything through helpers whose names say nothing. CloseableUtils.setVisible toggles each view in showLoading and showContent. CloseableUtils.launch with v9_2.p(setupViewModel) starts the logout and client-setup coroutines. u2_2.n(context) gates navigation on connectivity. NavHostUtils.findNavController finds the controller. IntConverter.ordinal turns maxResults into the index for the visibility label. The LiveData observers are wrapped in CallbackAdapter and CrashlyticsCallbackAdapter, and authService is typed as a_2. The sibling upcoming-selection fragment is dropping the same u2_2 and v9_2 imports, and the code-setup click listener is dropping u2_2. So these helpers are leaving the codebase, and this file has to stop depending on them.

For each helper I'll use the standard tool that does the same job. Visibility goes through the setVisible extension from the extensions package, the one the upcoming fragment now uses. Coroutines run in setupViewModel.viewModelScope.launch. Observers become plain androidx.lifecycle.Observer. The controller comes from findNavController(), and the LiveData resets assign value = null instead of calling k(null). The connectivity check asks ConnectivityManager through getSystemService and compares activeNetworkInfo?.isConnected to true. That is the same expression the other two call sites are getting, so all three gates stay consistent. authService becomes AuthorizationService, which the new LoginResultCallback in the auth package reads. The listener imports move to the app.ui.listeners2 and app.ui.listeners3 packages. VisibilityClickListener is kept as an alias, so the call sites stay unchanged.

I could keep thin wrappers with clearer names. That would still leave an extra layer between the fragment and APIs every Android developer already knows, so I'd rather call them directly.

There are a few places where I'm least sure behaviour is preserved. The visibility label maps ordinals 0, 1 and 2 to public, unlisted and private. I'm replacing IntConverter.ordinal(maxResults) with maxResults - 1, and I still need to confirm that is exactly what the converter computed, or the label will be off by one. The coroutine launches now just construct YoutubeLogoutCoroutine and SetupYoutubeClientCoroutine inside the launch block. I need to check that this actually runs their work and doesn't merely create an object. In the connectivity check, a missing ConnectivityManager or a null activeNetworkInfo compares as not true. That falls through to the internet-error dialog, which matches the old "no context" path. The lookup of the divider needs an explicit View type argument on o_2.f, because otherwise inference has nothing to settle on. The two when blocks over the token state get an empty else branch so they are exhaustive for the compiler. The comment already says a SuccessResult falls through both blocks, and these empty branches don't change that.

Outside this file, showErrorDialogWithDefaults now comes from app.nav as an import, so I need to confirm it resolves there. The YoutubeSetupBinding fields must match the names used here: progressBar, loginButton, userDetailsView, infoLabel, platformLogo, upcomingButton, validateButton and view. The other files that used the removed helpers are changing alongside this one.

A test should pin down the two visibility states. In loading, only the progress bar is visible. In content, the validate button is always visible, while the login button, info label and logo are visible only when logged out, and the details view and upcoming button only when logged in. It should also check that a successful token with a connection clears both LiveData values before navigating to ElreRixDestination, and that without a connection the error dialog appears and navigation does not happen. Finally, it should check that each maxResults value produces the right visibility text.